The create-order response receiver crashes when the broadcast arrives with no extras. The caller never learns the order failed. It should instead report an order-creation error, code 1003, through the listener, so the app can handle the failure rather than die.

When `intent.getExtras()` returns null, the receiver fails straight away in the debug log, because it calls `bundle.toString()`. Fixing only the log is not enough. The fallback `else` branch builds an `IncentivioException` by calling `bundle.getString("exception_code")` and `bundle.getString("exception")`. Going by the comment, a bundle with neither key makes no callback, so this branch is probably the null-bundle path. I still need to confirm the enclosing condition. If that holds, those `getString` calls would always throw.

For the log, plain string concatenation of `bundle` prints "null" without throwing, so no explicit check is needed. In the `else` branch there is no bundle to read from, so I pass null for both code and message and keep 1003. I could guard each `getString` with a ternary, but that only adds noise if the branch is reached only when the bundle is null. A test should send a broadcast whose intent has no extras. It should check that `onOrderCreationError` is called with code 1003 and that nothing throws. The existing success and is_error paths should behave as before.